In the add-video popup shown by shoePopUp, the text field where the user types a YouTube link is held in a variable called englishButton, even though it is an EditText for a URL. The name misleads anyone reading or changing the validation code. It should be renamed to describe a YouTube URL input, with no change in behaviour.

In shoePopUp I inflate add_video_pop and look up the EditText with id R.id.englishButton. I keep it in a local final variable also named englishButton. The close button's click listener reads that field's text. It toasts "Enter Youtube Url" when the text is empty, dismisses the dialog when Patterns.WEB_URL fully matches, and otherwise toasts "Enter Correct Url". The variable name looks copied from some other layout. It suggests a button and says nothing about the URL it holds, which makes the validation logic harder to follow.

I'll rename only the Java local to editTextYoutubeUrl and update its three uses: the findViewById assignment, the empty check and the matcher call. I'm deliberately leaving the XML id R.id.englishButton as it is. Renaming it would mean editing the layout file and possibly other references, and this task is limited to this file. That id is just as misleading, so it probably deserves its own follow-up. Behaviour must not change. A check should confirm that empty input still toasts "Enter Youtube Url", that an invalid URL still shows "Enter Correct Url", and that a valid URL still dismisses the dialog.